The goods adapters load images through classes with short, unclear names, so nobody can tell which loader or transformations are in use. Each image call should name the image library's real loader, center-crop and rounded-corner classes, in every adapter, without changing how images look.

Today `onBindViewHolder` starts an image request with `d.d.a.b_2.a(holder.itemView)`. It sets `default_image_small_project` through the chained `.c` and `.a` calls, then applies `d.d.a.c.h_2(d.d.a.c.d.a.i_2(), g.a.a.a.d_2(cornerRadius, 0, ...ALL))` before loading into `goodsImage`. That combination is a center-crop followed by all-corner rounding with `cornerRadius` and a zero margin. I plan to write these as `com.bumptech.glide.Glide`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation` with `CornerType.ALL`, fully qualified inline. That matches how these adapters already spell such types, so no imports need reordering.

The chained method names stay as they are. Whether they resolve against the named classes still needs a look at build time. This adapter builds its transformation on every bind, while the others share one instance. I leave that alone so the change stays a rename only. The other adapters get the same rename, including the TOP variants, and the `RuntimeInfo.sAppContext` uses move to `AppConfig.appContext`. A check should confirm the build passes and that images still appear center-cropped, with the same corners rounded and the same placeholders.